When a shipping address has no city value, the joined address text shows the literal word "null" between the province and the zone. This happens both when picking a region in the picker and when editing an existing address. A missing city should simply be left out, so users see a clean region string.

In both places the label is built the same way: a StringBuilder starts from provinceString, then cityString is appended whenever it differs from provinceString, then zoneString is appended. The picker listener sets provinceString, cityString and zoneString from the picked areas. The edit path does the same from the passed address. When cityString is null, null != provinceString is true, and StringBuilder.append on a null String writes "null". The existing rule of skipping the city when it equals the province name stays. It just also needs to skip it when there is no city.

I add a null check to the existing condition in both spots rather than coercing cityString to an empty string. That keeps the variable's meaning intact for anything else that reads it. Both spots need the fix because they share the rule. zoneString could also be null, which would still print "null", and that probably deserves a separate look. A test should check that province plus null city plus zone gives just province+zone, that city equal to province is still omitted, and that a distinct city is still included.